The view bindings now expose their root view under the field name rootView, not root. Code that still reads the root field no longer matches. In the attachment screen this includes the card's root, which goes into the set of views the provider returns. These places need to read the renamed field so they keep building against the updated bindings.

In case 2, the provider builds a set from five views in a fixed order: secondRecycler, tabLayout, contentLayout, the card binding's root, and composeView. It gets each one by casting this.source to AttachmentFragment and calling getBinding() again each time. The binding classes now name the root field rootView, and AttachmentViewHolder moves its super call from fileImageBinding.root to rootView in the same way. So cardBinding.root becomes cardBinding.rootView here. The getRoot() accessor could also work, but the super call in AttachmentViewHolder reads the field directly, and keeping that field style matches it.

I change nothing else. The order, the other four views and the repeated getBinding() calls all stay as they are, so the set should have the same contents as before. Other files that still read a binding's root field probably need the same rename, and I still need to check for them. A test should confirm that case 2 returns the card binding's root view, along with the other four views.